The binding implementation for the AI draw chat row is hard to read and fragile. Its view-id table uses raw integer literals instead of the project's resource references, so the two non-bound views, the save and report icons, silently break when resource ids are renumbered. Parameters are also capitalized like types (setItem takes Item), and a local carries a meaningless "1" suffix. I want this class to follow the same naming conventions and resource-id usage we are applying across the other binding classes, with no change in runtime behaviour.

Right now the class maps two views that have no binding expressions into slots 9 and 10 of the bindings array by calling sViewsWithIds.put with the literal numbers 2131231134 and 2131231164. Those numbers are resource ids baked in as constants. Nothing ties them to a layout, so if the resource table shifts, the map points at the wrong views or at none, and nothing fails at compile time. These are probably iv_draw_save and iv_draw_report, since those are the two plain views in this row. I'll confirm against the layout before switching to R.id.iv_draw_save and R.id.iv_draw_report. That also means importing the app's R class into the databinding package.

The rest is naming. setItem's parameter is called Item, and the two private change handlers, onChangeItemImageUrl and onChangeItemStatus, also name their LiveData parameter Item. That name is misleading because the parameter is the imageUrl or status LiveData, not the item. I'll use item, itemImageUrl and itemStatus. Inside executeBindings the local itemImageUrl1 becomes itemImageUrl. I need to check that nothing else in that function's scope already uses that name. The nearby locals are itemImageUrlGetValue, itemStatusGetValue, itemStatus and item, so there is no clash. The handlers' parameters live in their own scope and won't collide.

I'm renaming in place instead of restructuring the binding, say by replacing the dirty-flag bookkeeping. The logic depends on exact bit masks: 0x4 for the item, 0x2 for status, 0xf as the union, and 0xe for the status branch. The comments document those masks. Touching them risks changing when rows rebind. A rename plus resource references keeps every mask, every updateLiveDataRegistration slot and the order of calls identical. That includes the registration on slot 0 that still runs when item is null, so the previous observer is released.

One subtlety is that setItem overrides a method of ItemAiDrawChatBinding. If the parent declares the parameter under a different name, Kotlin warns on the mismatch, and a caller using named arguments through the parent type would bind to the parent's name. That needs a look, though callers probably pass it positionally. The sibling binding classes are getting the same treatment (lowercase setter parameters, R.layout and R.id references instead of literals), so this class should match them.

A test should inflate the row and check that slot 9 resolves to the save icon and slot 10 to the report icon. It should also check that setting an item, then changing its imageUrl or status LiveData, still updates the views. Setting a null item should leave no stale observer on the old imageUrl.